The top-products list adapter is hard to read and maintain. Its constructor and methods use opaque names like paramInt, paramList, localView, localProductViewHolder3, str1 and arrayOfInt, so it is hard to tell which value is the row position, which is the view holder and which is the cache key. getView also keeps a couple of locals that are never used or exist only to be passed once. I want the code to read clearly so later fixes are safer, with no change at all to what any row shows or how it behaves.

Right now getView takes paramInt as the row position, builds or recycles a ProductViewHolder3 held in localProductViewHolder3, and returns localView. Along the way it binds cached tags through str1 and paramListPagedResult, sets the ranking text via a temporary str4, and measures the icon into arrayOfInt. The constructor takes paramList and paramInt for the product list and list type. getCount and getItem use throwaway names i and localObject. None of these names says what the value is, and paramListPagedResult is actively misleading, because it holds cached tag data looked up by the row's cache key, not the product list.

The only need here is readability, so the work is a rename and nothing else. I'll use products and listType for the constructor arguments, position for the row index in getItem, getItemId and getView, view and holder in getView, cacheKey for the deal's key, cachedTags for the PagedResult from productCache, count and item in the small methods, and location for the int array. The constructor already assigns through this.products and this.listType, so the arguments sharing the field names is harmless. The other fields I can see, lastPosition and tabType, don't clash with any of the new local names. I still want to check the class for any field named view, holder or location that a bare reference might now shadow.

Two small clean-ups fit the same goal. str3 holds deal.subtitle and is never read afterwards. Dropping it only removes a plain field read. str4 exists only to hold "" + (paramInt + 1) before it goes to rankingText.setText. Inlining it keeps the same string, so the rank stays 1-based. I'm deliberately not going further, for example by restructuring the position < 3 badge chain or replacing the literal 16 with a named constant. Each of those is a small behaviour-equivalent rewrite that is easier to get wrong than a rename, and the existing comments already explain them.

Some things look questionable but stay exactly as they are, because this pass must not change behaviour. getItem still returns the list size boxed as an Integer, not the DealDetail at that position. The name view is bound from deal.stockStatus, the icon URL from deal.price and the discount from deal.dealId. Colours are still set only for list types 1 and 2, which leaves other types with a recycled row's colour. getLocationInWindow is still called into an array nobody reads. Whether any of these is wrong is a separate question that deserves its own look. Mixing it in here would make the rename impossible to review as a no-op.

Nothing outside this class should need to change. The rename touches only parameters and locals, the public method signatures keep the same types, and the fields on ProductViewHolder3, productCache, imageViews and the listener constructors are used exactly as before. I should still compile the project to confirm nothing reflects on parameter names, which is unlikely for an adapter.

A test should prove the bound output is identical. The first three positions get top1_tag, top2_tag and top3_tag, and later rows get top_tag. The ranking text for position 0 is "1". A dealId of "8.5" shows the discount and "9.5" hides it. A saleCount of "0" or empty hides buyNum. Non-ONSELL statuses show the overlay instead of add-to-cart. Cached tags are bound only when the cache key has a PagedResult in productCache. A recycled convertView is reset, meaning selectedKey is cleared and the four tags are hidden before rebinding. The test should also check that getCount and getItem return the same values for a null and a non-null list.